The search result screen relies on classes and members with short, unclear names (o, h, h.a_2, q, and calls like a(...), h().c(true)). Its dialogs, paging requests and toolbar setup are very hard to read, and it no longer lines up with the project's renamed helpers and ad configuration. Sibling screens such as browse and video list are being brought onto the standard AppCompat, Material Dialogs and async-http APIs. This screen should follow the same pattern. Its behaviour must not change: the same paging parameters, the same non-cancellable retry and exit dialogs, the same upper-cased toolbar title and the same banner.

Right now the activity extends a class called `o` and builds every dialog through `h.a_2`. It configures that dialog by assigning fields like `M`, `m`, `o`, `aa`, `H` and `I`, and it calls overloaded `a`/`b` methods. Paging uses a `q` object filled through `a(key, value)`, and the toolbar is wired with `a(toolbar)`, `h().c(true)` and `h().a(title)`. I can infer what each piece does from how it is used, but the names say nothing. The browse and video list screens are moving to named APIs in the same pass, and this file has to follow so the shared helpers still compile against it.

The mapping follows from how each member is used. `o` is the activity base, so it becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title.toUpperCase())`. The request object is a set of form parameters, so it becomes `RequestParams` with `put`. The three keys stay exactly the same: "page", "perpage" and "search_text". The dialog builder becomes `MaterialDialog.Builder`. The field writes turn into the fluent setters:
- the layout and its flag map to `customView(layout, true)`;
- `M=false` becomes `autoDismiss(false)`;
- the two strings become `positiveText` and `negativeText`;
- the background and the two button colours become `backgroundColor`, `positiveColor` and `negativeColor`;
- `H` and `I` become `cancelable(false)` and `canceledOnTouchOutside(false)`;
- the `w`/`x` listener fields become `onPositive`/`onNegative`.

The result `h` becomes `MaterialDialog`, built with `build()`. I could keep the short names and only add comments, but that leaves the siblings and this screen on different types. The search result callbacks, such as `SearchResultRetryDialogListener`, would then have to serve two shapes, so a full move is the cleaner choice.

`showSearchDialog` is the odd one out. It only has a positive "Try Again" button, so it needs only the positive text and colour. I should not add a negative button there by habit. Both `showErrorDialog` and `showNetworkDialog` keep "Retry"/"Cancel" with the same listeners, and the `isShowing()` guard before `show()` stays.

Other pieces have to move together. `ActivityLauncher` now lives in `app.common.util`, so the import changes; the new main activity already imports it from there. `AppIdRequest.createRequest()` has to offer `post(url, params, handler)` in place of `send`, which needs a look in that class. The banner now reads `AdConfig.fbBannerId`, so `AdConfig` must expose that name, and every other screen that used `bannerId` needs the same rename. The listener classes under `app.ui.callbacks` must now implement the Material Dialogs button callback type. `SearchResultResponseHandler` must suit whatever `post` expects. I still need to check both of these.

A test should pin down the following:
- `loadPage` sends page, perpage and search_text under exactly those keys, and only when `uiHelper.isNetworkAvailable()` is true; otherwise the network dialog appears.
- The toolbar title is the intent title upper-cased, with the up arrow enabled.
- Each dialog ignores back presses and outside touches, and has the expected button texts.
- The banner is created with the Facebook banner id at `BANNER_HEIGHT_50` and added to `ad_layout_video_list`.

The behaviour users see should be identical, and each of these checks lines up with one of the settings mapped above.